The townhalls test suite checks browsing, asking questions and answering, but nothing checks that a townhall's organizer can edit their own townhall. The organizer should be able to open the more menu on a live townhall, pick the edit option, change the title in the form, save it, and see the new title on the detail screen. The server should also store the new name. Without a test, this flow can quietly break in a way no one notices until organizers report it.

The existing tests in TownhallsTest drive the real activities against the in-process RestServer, using helpers like openTownhalls, openLiveTownhall, waitFor, bound and shows. The answering test already shows the pattern for child activities: take the next started intent, build that activity with Robolectric, act on it, wait for it to finish, and feed its result back with receiveResult. Edit-by-organizer has no coverage. It depends on the author check, because the edit option should appear only when the current user wrote the townhall.

To get the organizer case, I set the author id of fixture townhall "701" in the store to "1001". I'm assuming that matches the signed-in user in the test setup, and that still needs a check. The more_icon click opens a dialog. I expect it to be an androidx AlertDialog with a list, so I read it through ShadowDialog.getLatestDialog and click item 0, taking the first entry to be edit. If the list order differs, the test does not fail on the intent step, since nothing checks that intent; it fails later. That means two new imports, AlertDialog and ShadowDialog.

In TownhallCreateEditActivity, I wait for title_edit_text to be filled with "Quarterly review" before editing. Typing before the async load finishes would get overwritten. Then I save through completed_action and wait for the activity to finish. The test should check two things. The first is that the store's "name" for 701 is the new value, so the save really went to the server. The second is that, after the result goes back, townhall_detail_container shows the new title, so the detail screen refreshes instead of keeping stale data.